Our Robolectric screen tests press buttons by calling `performClick()` directly on whatever view `findViewById` returns. That call skips everything a real finger would run into. It works on views that are hidden, disabled, not clickable, or inside a dialog that never appeared. A test can therefore pass while the button a user needs is actually unreachable.

We want every simulated press in these tests to act like a user's tap. It should fail loudly when the target could not really be tapped, so that flows such as feedback, profile editing, home tabs and study sets prove the UI is usable.

Today the feedback-and-sharing tests walk from home to the profile tab, then into the feedback screen, its star rows, the follow-up popups and the rating dialog. Every tap is a bare `performClick()` on the result of `findViewById`. The same pattern appears in the edit-profile tests, the home tab test and the study-set test. `performClick()` only invokes the click listener. It does not care whether the view is visible, whether any ancestor is gone, whether it is enabled, or whether its window is attached. So an assertion such as "five stars lead to the store review" would still hold if `star_five` were hidden behind the wrong layout state.

The cause is simply that the tests use the lowest-level API. The fix I want is one shared helper in the existing `us.brinonex.elsa.testing.AppFlow` class, which the study-set test already uses for `shownText`. The helper is `AppFlow.tap(View)`, and every `performClick()` in these tests becomes a call to it. It should reject a null view with a clear message, since a missing id currently surfaces as a bare NullPointerException. It should require the view to be shown, enabled and clickable before clicking. It probably also needs to let the main looper settle afterwards, so any posted work runs before the next assertion.

I considered asserting `isShown()` inline before each click, but that scatters the same three or four checks across dozens of call sites. Nobody will keep those in sync. Moving to Espresso on Robolectric is another option, but it is a much larger shift than these tests need. A single helper keeps the existing style of `findViewById` plus assertions on shadows.

Several edge cases need care. In `fiveStarsLeadToTheStoreReview`, `fewStarsOfferToWriteToTheTeam` and `gameMenuRatingDialogShowsTheStoredRating`, the tapped views live inside dialogs fetched through `ShadowDialog.getLatestDialog()`. The "is it shown" check must work for a view in a dialog window, which it should if the dialog really was shown. The study-set test taps RecyclerView rows via `getChildAt(0)` and a child inside `tags_layout`. Those rows may not be clickable themselves, so I need to check whether the listener sits on the row or on an inner view; the helper must not reject a legitimate row. In the edit-profile flow, `done` is tapped after `edit_username` or `edit_password` reveals the editing layout, which is exactly the kind of ordering the helper should confirm. Text input through `setText`, `onEditorAction` and `setChecked` on the privacy switch stays as it is, because those are not taps.

Beyond this file, the edit-profile tests, the home screen test and the study-set test get the same replacement and the `AppFlow` import where it is missing. Further test files probably still call `performClick()` and should be swept too, so the rule holds everywhere. If a converted test starts failing, that is a real finding about the UI or the test's order of steps. I should fix it rather than loosen the helper.

The helper itself deserves a small test of its own. Tapping a view set to GONE must fail, and so must a view inside a gone parent and a disabled view. Passing null must give a readable failure. A visible, enabled view must still fire its listener exactly once. The existing flow tests then confirm that the real screens are reachable by a user, not just wired up.